AddonPlanAdapter does not compile. Its FormatUtils import points at a package that the other screens no longer use, and its country-overlay click stream is declared with an unclear subject type and factory. The adapter should build against the standard RxJava and app utility types so the countries overlay keeps opening.

The adapter imports FormatUtils from `util`. The sibling adapters, views and presenters I'm touching import it from `app.util`, next to `ViewUtils`, `TextFormatter` and `DateUtils`. `countryOverlayClicks` is typed as `io.reactivex.subjects.b_2` and built with `b_2.e()`. That name is unclear and doesn't match the RxJava subjects API. The fix is to import `app.util.FormatUtils` and declare the field as a `BehaviorSubject<Integer>` built with `BehaviorSubject.create()`.

I use a BehaviorSubject rather than a PublishSubject because elsewhere the same `subjects.b_2`/`e()` pairing (AvailablePlansAdapter, TogglerStore) becomes `BehaviorSubject.create()`. That keeps this adapter consistent with them and doesn't change how subscribers see emissions. One consequence to keep in mind is that a late subscriber receives the last emitted value. Nothing else in the class should need to change, because the field's name and its `final`, package-private visibility stay the same. Any other remaining references to the old names across the project still need a look. A test should check that the adapter compiles and that the fragment's subscription receives 0 from the inclusion-note click and the values forwarded from card link clicks.